JDBC numeric/decimal columns with scale 0 or a negative scale are always mapped to an integral type, even when the declared precision is above 18 digits or unknown (reported as 0). Values that exceed a 64-bit integer can then be truncated or fail. Such columns should be carried as fixed-precision strings so no digits are lost.

In this fixed-point branch of JDBCColumnDataType, the type is already marked T_FixedPoint, with string and variable-length attributes. It then picks the GG type by scale alone: when scale is positive it uses GG_ASCII_V with the GG_SUBTYPE_FIXED_PREC subtype, and otherwise it keeps the value integral. That ignores precision. A NUMBER(30,0), or a driver that reports precision 0 because it does not know it, can hold values past the roughly 19 digits that fit in a signed 64-bit long. So these should go the string route too. I am keeping 18 digits as the cutoff. Every 18-digit value fits a long, while some 19-digit values do not.

The fix is to widen the condition to scale > 0 || precision <= 0 || precision > 18, and to rewrite the comment to match. Negative scale with precision up to 18 stays integral. I still need to check whether the code after this branch uses bytesLWO or related sizing that assumes the integral path. Tests should cover precision 18 with scale 0 (integral), precision 19 with scale 0 (string), precision 0 (string), and a positive scale at small precision (string).